The anti-theft tests cover the lock, unlock, locate and remove SMS commands, but nothing checks the "#kill" command that factory-resets a lost phone. That is the most destructive command, and its ordering matters. The owner should get the confirmation text, and the wipe must not start until that reply has actually been sent, because a reset that runs first would cut off the answer. I want the existing end-to-end SMS test to cover "#kill" as well: the reply text, no wipe before the send result, and exactly one wipe after it.

The existing test in AntiTheftTest turns the feature on through V3MSettingActivity and confirms the dialog. It then feeds SMS commands from "01099990000" into the receiver and checks each reply with the sentSms helper. That helper runs V3MCommService on the intent and reads the last multipart message sent through the SmsManager for subscription 1. The test ends after the remove command, by asserting that the accounts are gone. "#kill" is never exercised, so if the reset ever ran too early or not at all, no test would notice. Because no production file needs touching, I expect the app already handles the command. The point is to pin its behaviour down.

I add the kill step at the end of the same test instead of writing a new one. The feature is already switched on there, and the password "abc1" that the earlier commands use is probably already in place. For the wipe to be reachable, the app must be an active device admin. So I fetch DevicePolicyManager and use its shadow to mark a ComponentName for ATAdminReceiver as active. Then I send "#kill abc1" and expect the reply to be the string R.string.REMO_SMS_DES06. Because the test now covers more than lock, unlock, locate and remove, its name no longer fits, and I rename it to say the SMS commands work once turned on in settings.

The ordering check is the core of the test. Right after the reply is handed to SmsManager, getWipeCalledTimes must still be 0. Then I take the sent intents from the last multipart params and fire the final one with Activity.RESULT_OK. A long reply may be split into several parts, and only the last part's callback means the whole message has gone. After idling the main looper, the wipe count must be exactly 1. That proves the reset is tied to the send result and is not triggered twice. Firing only the last intent also depends on the app probably listening on that one. If it listens on another part, the test will show it.

Some small housekeeping comes with this. I now need SmsManager in two places, so I import it and drop the fully qualified name in sentSms. I also import Activity, PendingIntent, DevicePolicyManager, ComponentName and List. A failed send result is a further edge case, but I leave it out here. The test only pins down the success path and the no-wipe-before-send guarantee.